The request helper that talks to the traffic backend has the server address typed out in full in every method. Most methods point at one host. A few do not: the home request uses a different host, port and path prefix, and the route query uses yet another host. The same addresses are also repeated in several activities and in the list loader. Switching servers means editing a dozen strings by hand, and the stray hosts are easy to miss. All requests should go through one configurable base address, so that changing servers is a single setting and every endpoint follows it.

Today each public method in PPHttpRequest builds its own url string from a full literal: scheme, host and endpoint path. Nearly all of them share one host. getHome points at a different host with an explicit port, and its path starts with the Kljtxxfww_ZS_1_0_v segment. getRoute points at a third host with queryRoutingInfo.action. The same literals are repeated in AsyncListData, the car park, public bike, passenger, gas station and road-status activities. PassengerCarQuerActivity and the traffic-message URL in AsyncListData each use yet another host. The code never treats "where the backend lives" as one fact. It is copied into every call site, and the copies have already drifted apart.

The fix I want is a single base-address constant in the utils package. Every call site concatenates its endpoint path onto that base. I am putting it in a Constants class next to a small connectivity helper rather than in PPHttpRequest itself, because the activities and AsyncListData use loopj's async client directly and never touch PPHttpRequest. A constant private to the request class would not reach them. I am also not adding a per-method base or a map of hosts. The drift between hosts looks accidental, not like a deliberate split of services. Keeping separate bases would preserve exactly the inconsistency I am trying to remove.

The base is read from the system property zhoushan.server, with a default of the host most endpoints already use. The rule is that the value carries no trailing slash and every path starts with one. I will write that rule into the constant's doc comment, since a trailing slash in the property would produce a double slash in every URL. The value is read once, when the class is initialised. Anything that sets the property has to do so before Constants is first loaded, and probably before any activity with a URL field is created.

This is a real behaviour change for the methods that used other hosts. getHome keeps its Kljtxxfww_ZS_1_0_v path segment but now goes to the shared base instead of its own host and port. getRoute now goes to the shared base too. The passenger query in PassengerCarQuerActivity and the traffic-message URL in AsyncListData move to the shared base in the same way. I need to confirm that the main server actually serves those endpoints, in particular the routing action and the prefixed home path. If it does not, the default, or whatever the property is set to, has to point at a server that does. The query strings built in CopyOfJtlkTextActivity and in the traffic-message URL stay the same; only their prefix changes.

Beyond the files I am editing here, I should search the project for any remaining literal server host, in tasks or other activities, and route those through the constant as well. Otherwise a stray address survives. PPHttpParameter is now a small standalone name/value holder in the net package. I should check that its constructor and getters match how getResource reads parameters.

A test should pin down three things. First, with the property unset, each method's URL equals the default base plus its endpoint path. Second, setting zhoushan.server before the class loads changes every URL, including getHome's prefixed path and getRoute's. Third, no URL ends up with a doubled slash between the base and the path.